In NetUtils, the two request helpers that encrypt their parameters (the login-style post and getDataFromServerByJsonHeader) keep the encrypted payload in local variables called sss and ss. These names say nothing about what they hold, which makes the methods harder to read and review. They should be renamed to something descriptive, with no change in what is sent or logged.

Both methods serialize the parameter map with mapToJson, pass it through AesBase64.aesEncrypt, log the result under the "加密" tag, and post it as an unnamed parameter through OkHttpUtils. The header variant first checks whether mapString.toString() equals "{}" and uses an empty string in that case. The only problem is that the ciphertext sits in variables named sss and ss, so a reader has to trace each assignment to learn what they hold. I'll rename both to encrypted. The two methods are separate scopes, so they can share the name without clashing. I'm keeping this a pure rename. I could pull the repeated encrypt-and-log step into a shared helper, but that widens the change and risks small behaviour differences, such as the empty-map branch that only the header variant has.

Every use has to follow the rename: the assignment, the Log.e call, and the addParams("", …) argument in each method, plus both branches of the empty-map check. Nothing outside these local scopes refers to the old names. A test would check that for a given map the posted parameter value and the empty-map behaviour are the same as before.